Search keywords are put into request URLs by form-encoding them and then swapping "+" for "%20" by hand. The same fix-up is repeated in the transaction covers search and the federation user search. The keyword encoding should be a plain URL-component encoding, done the same way in both places, with no string patching afterwards.

Right now `getTransactionCoversSync` passes `kw` (with null becoming "") through `URLEncoder.encode(..., "UTF-8")`. That is HTML form encoding, so spaces come out as "+". The code then runs `.replace("+", "%20")` to undo that. A literal plus in the keyword is already "%2B" at that point, so the replace does not break it. The result is correct, but it is a workaround stacked on the wrong encoder, and `remoteSearchFederationUserSync` repeats it word for word. Android's `Uri.encode` does URL-component encoding directly: UTF-8, spaces as "%20", reserved characters such as "&", "=" and "+" percent-encoded. I could wrap the old pair in a shared helper instead, but the platform already gives exactly this behaviour.

One difference is that `Uri.encode` leaves `!~*'()` as they are, while `URLEncoder` encodes most of them. Those characters are legal inside a query component, but the placeholder's position in `transactionCoversUrl` and how the server decodes it probably still need a look. The `java.net.URLEncoder` import goes and `android.net.Uri` comes in. Because `Uri` needs the Android runtime, a test should run under Robolectric or on a device. It should pin down that a space becomes "%20", "+" becomes "%2B", "&" and "=" are escaped, non-ASCII text is UTF-8 percent-encoded, and a null `kw` still gives an empty value.